When a SQL tag dumps a result set, each column name and value is written straight into the page as an element. A value containing characters like <, > or & breaks the surrounding markup. The dump should print these characters escaped, so the output stays well-formed whatever the data holds.

Today `dumpResultSet` walks every row and, for each column, prints `<name>`, then `results.getString(i)`, then `</name>`, all as raw text. Whatever the database returns ends up as literal markup, so a value like `a<b & c` corrupts the page. The column name is pasted in the same way. I plan to run both through Guava's `HtmlEscapers.htmlEscaper()`, created once per dump. It handles &, <, >, and both quote characters, so I don't need my own replace chain. I still need to check that Guava is on this module's classpath. Wrapping values in CDATA was another option, but it breaks on data that contains `]]>`, and it can't help with tag names.

One edge case is SQL NULL. `getString` returns null, and `escape` would throw on it. Passing the value through `String.valueOf` first keeps the current output of the text `null`. Escaping the name stops it from breaking the markup. It does not turn an odd column name into a valid element name, and that behaviour stays as it is. A test should check three things: a value with < and & comes out as entities, a null column still prints `null`, and plain values are unchanged.